In the page item content class, the two lambda bodies refer to Compose foundation types and functions only through short names whose meaning is unclear. That covers the vertical pager's scope, the lazy grid item scope, the fill-max-size modifier, the box measure policy and the image composable. Reading the preview pager and grid code is needlessly hard. I want these references to use the foundation library's real, readable names, matching the other preview and card screens, while the pager, the grid items and the rendered images behave exactly as they do now.

In mode 0 the lambda casts its first argument to G.y_2 and checks it as "$this$VerticalPager". It uses the page index to fetch a Bitmap from PreviewImageActivity.previewPages. It then takes B.j0_2.b as a fill modifier and builds a box measure policy with B.o_2.d(u0.b_2.v, false). It draws the bitmap through v.z_2.c with the description "image", a pointer-input modifier built by O0.K_2.a, and flags 24624. The default branch casts its receiver to E.l_2, which is the lazy grid item scope. From how they are used, these names are PagerScope, SizeKt.FillWholeMaxSize (a FillElement), BoxKt.maybeCachedBoxMeasurePolicy, ImageKt.Image and LazyGridItemScope. I am spelling them that way and importing them.

I am keeping the scope to exactly those references. The composer type d0.F_2, S0.O_2, u0.o_2, the u0.b_2 alignment constants and O0.K_2.a keep their current names. Renaming everything, or rewriting the whole thing as an idiomatic composable, would be a much larger and riskier job. The call arguments stay identical: the alignment passed to the measure policy, the false flag, the "image" description, the content scale and the 24624 bitmask. So composition behavior should not move. The checkNotNullParameter strings also stay as they are.

One thing to verify is that the new static type of fillModifier is still accepted where the old one was. FillElement is passed to u0.a.c and to O0.K_2.a, so it has to satisfy the modifier parameter those take, which is probably u0.o_2. The same renaming goes into the preview page, result card and thumbnail classes so the names stay consistent across screens. A check should confirm the build compiles. It should also confirm the vertical pager still shows previewPages at the current index, full size and responding to gestures, and that grid items render unchanged.